A sound choice is stored only as a numeric kind and index, defaulting to the fourth entry of the default source. That can't describe a sound file the user picks from their own storage, so the picker has no way to keep a list of the user's own sounds or remember one across restarts. A choice should instead carry a display name, the sound's uri (empty meaning the default notification sound) and whether it is silence. It should persist as JSON with those fields, and any field missing from stored JSON should fall back to its default.

Today RingtoneChoice holds two ints, kind and index, defaulting to 0 and 3, and its hand-written RingtoneChoiceSerializer writes them as "kind" and "index". Both are optional elements, and deserialize starts from the default instance and copies in whatever elements it finds. That shape assumes every sound lives in a fixed, enumerable list. A file the user adds has no such index, only a uri and a name, so the model itself is what blocks the feature, not the picker.

I'm replacing the two ints with three fields, name, uri and a silence flag, defaulting to empty, empty and false. An empty uri stands for the default notification sound. The fields take the short JVM-field names a, b and c; why they're named that way is unclear, but other code probably reads them directly, so I'm using those names. I'm adding readable getters, name, uri and isSilent, for new code to use. Callers build choices through a three-argument constructor taking a name, a mask and a uri string: bit 1 of the mask forces the default name, bit 2 the default uri, and null arguments fall back to empty. That constructor never sets the silence flag, so it stays false. A user-added file becomes a choice of its name without extension plus its uri, and a data class gives set semantics for free, which suits keeping the user's sounds as a set.

The serializer moves to three optional elements named "name", "uriString" and "isSilent", and deserialize uses the same copy-from-default loop as before. One edge needs a look: choices already saved under "kind"/"index" will carry keys the new descriptor doesn't know. Whether that fails or is skipped depends on how the settings' Json instance is configured, probably ignoreUnknownKeys. If old JSON does decode, an old stored pick will simply come back as the default sound. Everything that read kind or index, such as the settings mapping the old comment mentions, also has to move to the new fields.

Tests should pin down a round trip of a fully populated choice, and that empty JSON gives name "", uri "" and isSilent false. They should also cover a partial object, for example only "uriString", keeping the other defaults, and the mask constructor honouring bits 1 and 2 and mapping null name or uri to empty.